When every trip entry on a business trip bill is refreshed, the code recalculates the apply time and then separately rebuilds the start and end date display text inline. Other per-entry refreshes probably need the same pair of steps and could drift apart. Both steps should always happen together, with behaviour unchanged.

Right now the loop over the ENTRY collection skips any entry whose "cancelstatus" is true. For every other entry it calls refreshEntryApplyTime, then asks getEntryStartEndDateDisplayStr for a display tuple built from "startdate", "enddate", "startmethod" and "endmethod". When that tuple is not null, it writes the key into "startdatestr" and the value into "enddatestr" at row i. These two steps are one unit of work for an entry, but they only stay together because this loop spells them out. Any other place that refreshes one entry probably has to repeat the same sequence, and I still need to check where that happens.

I'll move both steps into one per-entry method in this class that takes the same view, model, bill, entry and row index. I'll also turn the skip into a plain negated condition instead of using continue. The new method must keep the null check on the display tuple, so nothing is written to "startdatestr" or "enddatestr" when it is null. Cancelled entries must still be left untouched. A test should check exactly these points on a mix of cancelled and active entries: the same apply time and display strings as before, nothing changed on cancelled rows, and no display fields set when the tuple is null.